The admin callbacks, EditAppCallback among them, still build against the old com.zoho.onelib admin library and the old errors.RequestException. The project is moving to the com.zoho.welvevel admin package and the com.zoho.networking exception type. Until EditAppCallback compiles against the new library and still implements its header callback contract, the edit-application flow is broken.

EditAppCallback implements HeaderCallback from com.zoho.onelib.admin. When headers arrive, it builds the edit request through ApiInterface and subscribes an EditAppObserver on the IO and main-thread schedulers. It catches RequestException and passes it to Util.reportError. onHeadersFailed sends the message to Util.reportMessage. In the new welvevel package the HeaderCallback failure method is probably named onError, and the utility probably offers logMessage in place of reportMessage. Setup failures are now raised as ZohoOneException. So the imports, the caught type and the failure override all have to change together, or the class will not compile or will not satisfy the interface.

I keep the behaviour the same. Setup errors still go to Util.reportError, and a header failure is still only logged while the listener is not called. This matches sibling callbacks such as SigninSummaryCallback, which get the same mechanical rename. I am not changing error semantics here. CustomAppLogoUploadCallback is the one sibling that forwards errors to its listener, and this class does not do that. Every other HeaderCallback implementer probably needs the same onError rename, so I still need to check them all. A test should confirm that onError logs without calling the listener, and that a ZohoOneException during setup is reported rather than thrown.